The Robolectric test classes each keep their own private helper that idles the main looper and its clock until a condition holds. These copies go by different names and behave slightly differently. The tests should share one helper so waiting behaves the same everywhere and is easier to maintain.

HomeNavigationTest carries a private idleUntil that repeatedly calls idleFor with 50 ms on the main looper's shadow and sleeps 20 ms between rounds. It returns false when the timeout passes, so every caller has to assert the result. HomeTest and LicenceTest each define an identical file-private awaitUi that throws AssertionError("condition not reached") instead. MoviesSeriesTest uses waitUntil, and LiveTvTest uses until with a label. I want one shared awaitUi, probably with an optional label for the failure message, living in a common test helper file that the other test files can reach. It should throw on timeout rather than return a boolean, so a failed wait cannot go unnoticed.

With idleUntil gone, HomeNavigationTest no longer needs its java.time.Duration import. I still need to check whether its Looper and shadowOf imports are used elsewhere in the file. Callers that asserted idleUntil's boolean must switch to awaitUi. The other test files probably change to match. The existing tests already pin the behaviour, and each should still pass after the rename.